The Smaato postitial helper classes keep their reference to SmaatoPostitialAdProvider in fields and parameters called "controller". That name is misleading, because the object is an ad provider, not a controller. Every holder of that reference should name it for what it is, so that readers of the long access chains can follow them. Behaviour must not change.

VideoAdListener stores the SmaatoPostitialAdProvider in a package-visible final field named controller. When the banner is a video, it uses controller.singleThreadExecutor to queue a VideoDownloadTask, so video downloads run one at a time, off the calling thread. The field is also reached from outside the class through chains like task.listener.controller.getHandler() in VideoDownloadTask, VideoReadyTask, ProgressShower and ProgressTimeoutTask. AdSizeLoader has its own private controller field. The name hides the type's role. A chain like owner.owner.task.listener.controller reads as if some separate controller object were involved.

I'm renaming the field and the constructor parameter to adProvider here. Because the field is package-visible, every chain that reads listener.controller has to change in the same step, or the code won't compile. AdSizeLoader gets the same rename so the naming is consistent, even though its field is private. This is a pure rename with no logic change, so a clean compile plus the existing video and interstitial flows is enough to check it. I'll still search the package for any remaining ".controller" use of this field.